In the song list's add-to-playlist submenu, one constant serves two roles: it is the submenu's group id and also the item id that opens the create-playlist dialog. Changing the group id would quietly break the "create new playlist" entry. Each value should mean one thing only.

Right now SongFragment hands GROUP_ID (4) to makePlaylistForPopUpMenu as the group id. The submenu's click listener then matches `case GROUP_ID` against getItemId() to open CreateNewPlaylist. It only works because the create entry's item id also happens to be 4, and the doc comment on GROUP_ID presents that overlap as if it were intended. I want the switch to match the create entry's item id as its own value, 4. The group id stays a separate matter, and the comment should describe only the group id role. I still need to confirm in makePlaylistForPopUpMenu that the create entry really gets item id 4 regardless of the group passed in.

Since both values are 4 today, SongFragment behaves exactly as before. AlbumFragment has a related muddle: a local GROUP_ID_VALUE of 3 shadows the meaning of its GROUP_ID field, and a comment claims the two match. I'll pass the field directly and drop the local. Whether that field is 3 still needs a look. A test should check that tapping the create entry opens the CreatePlaylist dialog for the selected song, and that tapping an existing playlist still follows the "playlist" intent path.